SeriesActivity still goes through the app's own MathUtils and CollectionUtils helpers for simple clamping and list sizing. It uses them to clamp the category-list focus position, the selected category index and the "recently_added_limit" preference (10..100, default 30), and to presize the list of updated categories. The rest of the codebase is moving off these wrappers onto the standard Kotlin library equivalents. This screen should do the same so the helpers can eventually go away. Behavior must not change: the same clamping bounds, the same fallback to index 0 for an empty list, and the same counts.

Right now SeriesActivity imports app.core.MathUtils and app.core.CollectionUtils. It calls MathUtils.coerceIn(value, min, max) in five places. One is the key handler that moves focus in the category list by a delta, clamped to 0..size-1. Two compute coercedIndex after the category adapter gets new items, once in the list-replacement path and once in updateCategoryCounts. The other two read "recently_added_limit" from AppPrefs with a default of 30 and clamp it to 10..100: one when building the recently added series list, one when computing that category's count. updateCategoryCounts also presizes its ArrayList with CollectionUtils.sizeOrDefault(state.categories).

These wrappers only duplicate what Kotlin already offers, and other parts of the project are being moved to the stdlib forms: coerceIn, toIntOrNull, toFloatOrNull, collectionSizeOrDefault, isWhitespace. This file is written in Kotlin, so the natural form is the Int.coerceIn(min, max) extension, not an explicit RangesKt call. After the swap, each call site reads as value.coerceIn(lo, hi), and both imports can be dropped.

For the ArrayList capacity, state.categories is iterated directly and used as a collection, so I can pass its size straight in rather than going through a size-or-default helper. The capacity is only a hint, and the content of updated is the same either way. I should confirm that state.categories is a List or Collection and not a bare Iterable. If it were only an Iterable, .size would not compile.

Edge cases need care because coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. The index sites already guard this by using 0 as the upper bound when maxIndex is negative, so an empty list still yields 0. That guard stays. The focus handler uses size - 1 as the upper bound, so with size 0 the range would be 0..-1. I need to check whether the old MathUtils.coerceIn tolerated an inverted range. If it did, that path could change behavior for an empty list. Probably the surrounding code only runs this with a non-empty list, but I'll check before relying on it. The preference limits 10 and 100 are constants, so they are fine. The existing comments give the expected results: size 5 at row 4 plus 1 stays 4, a stored 5 becomes 10, 500 becomes 100. Those should all hold unchanged.

Other files do the same replacement in Java and Kotlin: brightness clamping, subtitle size, ALPN version parsing, rating parsing, diagnostic map capacities. Once every caller is migrated, MathUtils and CollectionUtils can probably be removed, but I'd search for remaining references first.

Tests should pin the clamping results. The recently added limit should be 10 for a stored 5, 100 for 500, and 30 when unset. The RECENTLY_ADDED count should be the smaller of that limit and the series count. The selected index should be coerced correctly when the category list shrinks, and should be 0 when it becomes empty. Category-list navigation should stay put at the last row and still consume the key.